On the tabbed screens, such as the "tweeting too much" screen with its "5 per day", "10 per day" and "20 per day" tabs, the tab indicators have no background of their own. The white labels can be hard to read, and nothing marks which tab is currently selected. Each tab should sit on a background that keeps its white label readable and looks different when the tab is selected. Users can then see where they are, and a test should prove it.

TabBaseActivity builds each tab by handing the TextView from objCommonClass.getTextView(label) straight to setIndicator on the FragmentTabHost. No background is set on it, so the label is probably drawn over whatever the default theme gives, and the selected and unselected states look alike. I could restyle getTextView itself, but CommonClass probably serves other views too. Setting the background where tabs are made keeps the change local. I am keeping the indicator in a local TextView and calling setBackgroundResource with a two-state drawable, bg_tab_indicator, that has one colour for state_selected and another for the default. That drawable resource still has to be added. The class comment should also say the indicator now sits on it.

In SpamAndTweetingMuchTest, the check on TweetMuchTabActivity pins down the behaviour rather than the resource name. It gets the TabHost by android.R.id.tabhost and uses Robolectric's shadowOf to look up the spec tagged "5 per day" and read its indicator view's background. It then asserts that the colours under state_selected and under an empty state differ. A small helper sets the state on the drawable and casts getCurrent() to ColorDrawable. That cast assumes both states are plain colours, so the drawable must use colours and not shapes or images, or the test breaks. Setting state on the shared drawable is harmless here because the helper sets it again on each read.